When a POI in the race data has no description, the adapter hands a null description to Poi. The tracking map's POI card reads that description as non-null text, so such POIs can't be shown there. A missing description should read as empty text so the card opens normally.

Right now PoiJsonAdapter collects name, icon, description, info and distance as nullable locals and passes them straight into the Poi constructor. Only latitude and longitude throw Util.missingProperty when absent. So a payload without a description, or with an explicit null, produces a Poi whose description is null. The tracking map's POI card treats that field as a non-null string, and that mismatch probably breaks selecting such a POI.

I'll keep the field optional in the JSON and default it to "" when building the Poi, leaving name, info and the other nullable fields as they are. I won't add a third missingProperty case, because that would reject real data that simply lacks a description. I'll also update the class doc so it states this default. The test clicks a POI in the race detail sheet and checks four things on the tracking map: the card reaches STATE_EXPANDED, the card shows the POI's name, the camera centres on the POI's coordinates, and exactly one marker is tagged with that POI. A separate adapter test should check that an absent description and an explicit null description both come out as "".